Several Robolectric test classes that talk to the local app server each repeat the same setup and teardown. Each one starts an AppServer, mounts external storage, resets the static theme codes to "KU" and stops the server afterwards. Some also reset the racket UUIDs and OnekeyShare state, and some keep their own copy of a waitFor polling helper. The copies have drifted apart, so a test can inherit static state another test left behind. I want one shared place that sets up these defaults and the server lifecycle, which all of these tests use.

Right now PersonalFragmentTest, PersonaldataActivityTest, MainActivityTest and AthleticsFragmentTest each hold their own AppServer field. Each starts it in @Before and stops it in @After, and each sets ShadowEnvironment's storage state and MyApplication.themeCode/themeCodeUpper. The resets don't match across classes. MainActivityTest also resets the AppPaths UUIDs and OnekeyShare. AthleticsFragmentTest resets OnekeyShare but not the UUIDs. PersonalFragmentTest resets neither. Because those values are static, the order tests run in can leak state between them. There is also a waitFor in PersonalSession, a BooleanSupplier version in MainActivityTest and a Callable one in AthleticsFragmentTest.

My plan is a ServerTestBase superclass that owns a protected server, starts it before each test and stops it after. It gets a defaults() method that applies the full union of resets: storage mounted, the theme codes, the UUIDs ffe0/ffe4/ffe4/ffe5/ffe9, and clearing OnekeyShare. I'll also move a single waitFor there. Making each subclass call defaults() from its own @Before keeps the ordering explicit. For example, PersonaldataActivityTest needs the defaults applied before it creates the image directory and logs in. I'd rather use inheritance than a JUnit rule because every test already reaches for server directly. The server has to be running before the subclass @Before logs in, so the base should probably start it in its own @Before, which JUnit runs first.

The call helper is also duplicated, so PersonalSession.call goes away in favour of CommunitySession.call. MainActivityTest's private start() moves to SportSession.start. The existing tests are my check: all four classes should pass in any order, which shows no static state carries between them.